The portfolio guide's "already shown" handling is awkward to call. Every caller must go through `PortfolioGuide.instance`. The read and write methods have unclear, overlapping names (`writeShownFlag`, `markShown`, `readShownFlag`), and the preference store has its own `markShown`. I want a clearer guide API that behaves exactly as today.

Right now the step-one dialog calls `PortfolioGuide.instance.writeShownFlag()` as soon as it is displayed. Its skip button calls `PortfolioGuide.instance.markShown()`, removes the `ListRow` group guides and dismisses. The normal step dialog follows the same pattern. The adapter's `startPortfolioGuide` only runs when `instance.shouldShow()` is true and `instance.readShownFlag()` is false. Having both `writeShownFlag` and `markShown`, plus a `markShown` on `PreferenceStore` that `PortfolioSettingConfig` uses for a different key, makes it hard to tell which call does what.

I'll let callers reach the guide methods directly on `PortfolioGuide` without `instance`. I'll give the display-time write and the read names that say what they do. The store's generic helper becomes a plain boolean setter so it no longer shares a name with the guide's method. I'm keeping the display-time write and the skip-time mark as separate calls instead of merging them, because they may not be equivalent. That needs a look before anyone folds them together.

Every call site has to move together: both step dialogs, the adapter extension, `PortfolioSettingConfig.setInitIndexShown`, and probably other users of the old names. Tests should confirm that the flag is still written when a step appears and that skip still marks the guide shown and clears the group. They should also confirm the guide is not restarted once it has been recorded as shown.